Some screens look up views through R classes from other packages: the app's fully qualified R in the upgrade screen, and the Material library's R on the About page. The lookups should use the module's own resources, so they stay correct if namespaces or R class generation change.

In UpgradeActivity the success layout is inflated with R.layout and progress_container is found with the plain R. The rate_app_btn and dont_rate_app_btn buttons, though, are looked up through com.allero.privatebrowser.mobile.R. AboutPageActivity finds its container through com.google.android.material.R.id.container, and its comment admits the inherited layout has to declare a view with that library's id. Both tie our code to R classes we don't control. That probably breaks once R classes become non-transitive, or if the namespace differs from that package. I prefer the unqualified R that the rest of each file already uses over keeping or adding more fully qualified references.

The main thing to check is that the ids really exist in our resources. rate_app_btn and dont_rate_app_btn should be in activity_upgrade_free_success. Some layout of ours used by BaseNavDrawerActivity needs to declare container, otherwise the findViewById call returns null and addView crashes. Other files probably use the same pattern and still need a look. A check should confirm that the build resolves every id, that both buttons on the success screen respond, and that the About page attaches its view to the container.